The baby history screen's binding names its trend list and top image fields differently from the mother history screen, which uses `MYTrendTopIv`. Code written against one screen's naming won't compile against the other. Both history bindings should expose the same field names for the same views.

Right now `ActivityMYBabyHistoryBinding` assigns its constructor arguments to public fields `myTrendRv` and `myTrendTopIv`. The new mother history activity reaches its top image as `binding.MYTrendTopIv` and resizes it by the status bar height. So the two parallel screens disagree on the name for the same view. I'll rename only the two public fields, to `MYTrendRv` and `MYTrendTopIv`. I won't rename the constructor parameters or change their order, because the concrete binding subclass probably passes arguments positionally and relies on that signature. I'm leaving `myTrendTopBgView` as it is. Its counterpart on the mother side still needs a look before I touch it.

The rename breaks every caller that reads the old field names. That is probably the baby history activity, which likely sizes the top image and sets up the swipe-menu list. I need to find and update each of those. Compiling the module is the main check. A quick manual run should confirm the top image still picks up the extra status bar height and that the history list still shows records.